In the DC_TK31 smart Q&A screen, the conversation list only holds plain Q&A entries. An answer can't show which lawyer responds, and the user has no way to call that lawyer from the chat. Each entry in the list should carry the state needed for this. A question shows what the user typed. An answer shows either the greeting or a lawyer card with photo, name, city and firm, plus a button that dials the lawyer. Without this, the screen can't turn a question into a real consultation.

Today the fragment binding treats the intellect view model's qaList as an ObservableList of QaListItem. The same element type runs through onFieldChange, the private onChangeJtIntellectVMQaList listener that raises dirty flag 0x2, and the locals in executeBindings. Those locals are the list itself, its OnItemBind and the ItemBinding produced from it. The row layouts get a QaListItem and nothing richer, so there is nothing per row to say whether a lawyer card should appear or what it contains.

The rows need their own observable state: the user's input, a show-lawyer flag, the lawyer's name, description and image, and a call command. Because these are per-item observables, a row updates when one of them changes, with no rebuild of the whole list. LawyerConsultViewModel already groups exactly these. I'm making it the list element type rather than growing QaListItem into a second copy of the same fields. The view model's qaList and its item binding probably switch to this type as well, and the fragment binding's generics have to follow. If they don't, the unchecked casts in onFieldChange and executeBindings drift from the real list type.

The list-change handling itself stays as it is. A change to the list still sets 0x2, and the 0xf dirty-mask check around the list and user-input bindings is unchanged. I'm also bringing in TextViewBindingAdapter here, probably for binding the user-input text in this file's executeBindings. I still need to check how that text is applied further down.

Other pieces change alongside. The question and answer item bindings read the qaItem variable as LawyerConsultViewModel. The answer row shows the greeting when the show-lawyer flag isn't true, and that includes a null value. The question row binds the user input, and both rows tolerate a null item. A test should pin down several things. Replacing or mutating qaList still marks the fragment binding dirty. A question row shows the typed text. An answer row switches between greeting and lawyer card as the flag changes. The call button triggers the item's command.